The cart dish row composable file no longer builds against the current APIs it depends on. The shared text styles, the dish-title and status-message helpers, the `NormalOrderProduct` constructor and the `Item` constructor have all changed shape. This file still uses the old names and call forms, both in the live composables and in its previews. Please bring it in line so the module compiles again and the previews render. The row must look and behave as it does today: the same dish title, the same status notice text and colours, and the same preview scenarios.

This file holds `CartOrderDishContent`, the status notice `CartOrderProductStatusNotice`, and several `@Preview` functions. The previews cover the full, normal, error, error-edit and manually-added cases. Right now the file imports `baseTextStyle` and `smallTextStyle` as lowercase top-level values. It calls `obtainDishTitle(cartOrderDish)` and `obtainMessage(status, context)` as plain functions. It builds `NormalOrderProduct` with an `orderMenuInfo` argument and builds an `Item` with `quantity` and `isSelected`. All of those have moved. The styles are now `BaseTextStyle` and `SmallTextStyle`. Both helpers are now extensions on the dish and on the status. The product's parameter is now `menuInfo`. The item's defaults are now `defaultCount` and `isDefault`. Nothing about the row's behaviour needs to change; only the way it reaches these APIs does.

For the styles, I import the new names with aliases back to `baseTextStyle` and `smallTextStyle`. The other option is to rename every `style = baseTextStyle` use across this long file. That would add churn with no gain. The dish constraint content file and the spec component file already take the alias approach, so keeping the same form here keeps the package consistent.

The two helpers just switch to receiver syntax: `cartOrderDish.obtainDishTitle()` and `status.obtainMessage(context)`. The `remember` wrappers around them keep their current keys. The title is still keyed on `cartOrderDish.name` and `orderGroupItemList`, even though the helper reads the whole dish. The message is still keyed only on `status`, and `context` is read outside `remember` and left out of the key. The comments already document both choices, and I am not widening them here. A change in another dish field that affects the title would still not refresh the cached text. That behaviour is unchanged, and I am noting it rather than fixing it in this change.

In the previews, every `NormalOrderProduct(...)` call needs `menuInfo = MenuInfo()` in place of `orderMenuInfo`. I need to catch all of them: full-content, normal, error, error-edit and manually-added. The normal preview's group item becomes `Item("-1", "", defaultCount = 1, isDefault = true)`. It has to keep meaning "one unit, pre-chosen" so that preview still shows a selected spec. The two positional arguments come first, and I should confirm they still land on the id and name under the new constructor order. I also bring in `data.product.Product`, probably because a preview now refers to that type directly. I should check that the import is actually used so it does not trip lint.

Other call sites elsewhere probably still use the old forms. The spec component previews are one example: their `Item` calls change from `customCode` to `id`, and their `Group` calls from `itemList` to `items`. Those are separate edits, but this file only compiles cleanly once the whole module agrees on the new signatures. I also need to look for any remaining direct callers of the old top-level `obtainDishTitle` and `obtainMessage`.

For verification, the first check is a clean compile and rendering each preview without errors. Beyond that, a test that renders `CartOrderDishContent` should pin down three things. The dish name text has to equal what `obtainDishTitle` returns for the dish. The manually-added tag has to appear only when the dish was added by hand. An error status has to show the notice text produced by `obtainMessage` for that status. Such a test could probably sit alongside the Robolectric-based order test being set up with this change. Those assertions guard against the renames silently changing what the row shows.